Several Robolectric test classes each carry their own copy of the code that builds the converter intent, with hand-typed extra keys like "selectedCategoryCode" and "EXTRA_TARGET_UNIT_CODE", and then launch the activity and idle the main looper. The duplication is brittle: a renamed key or a change in setup has to be fixed everywhere. Launching the converter screen in tests should be defined once and shared.

Right now the static open helper in BasicConverterFragmentTest builds an Intent for UnitConverterActivity and puts three extras on it: the category under "selectedCategoryCode", the source unit under "selectedSourceUnitCode" and the target under "EXTRA_TARGET_UNIT_CODE". It then runs Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. UnitConverterActivityTest has the same block, and SubCategoryConverterTest repeats it with one more extra, "EXTRA_SUB_CATEGORY_CODE". Three copies of the key strings means that if the activity's keys change, three places have to be updated, and any one missed breaks silently.

I'm moving this into a shared test helper, Screens. Screens.converter(category, from, to) builds the intent and Screens.start(activityClass, intent) does the build, setup and looper idle. I'm keeping two calls rather than one convenience method because the sub-category test needs to add an extra to the intent before launch. Returning the intent lets it chain putExtra for the sub-category extra. In each test file the open helper shrinks to a single line. The Robolectric import and, in the other two files, the Intent and RuntimeEnvironment imports are no longer needed, so they go. BasicConverterFragmentTest still uses RuntimeEnvironment for its context field, so that import stays there. The existing tests are the check: they should pass unchanged, which shows the helper launches the activity with the same extras and the same settled looper state.